The report-comment dialog breaks when the system recreates it, for example after a rotation or when the process comes back from the background. The fragment only gets its source type and its news, comment and user ids from the constructor, so a recreated instance either cannot be built or loses those ids. It should come back with the same ids so reporting or hiding still targets the right comment.

ReportCommentDialog takes sourceType, newsId, commentId and userId as constructor properties. A fragment that the FragmentManager restores is built through a no-argument constructor, and this class has none. Even if it had one, the values held only in fields would be gone after recreation. The fix the platform expects is the arguments bundle, which survives configuration changes and process death. I'm doing the same thing in DelCommentDialog, DelUserContentDialog and SingleButtonDialog, so these dialogs all follow one pattern.

I keep the four-argument constructor so existing call sites don't change. An init block writes the values into arguments under fixed keys. I add a no-arg secondary constructor that delegates with zeros. On restore it writes a zero bundle first, and the FragmentManager then replaces it with the saved arguments. The old properties become getters over requireArguments(), which keeps their names and internal visibility. The alternative is a newInstance factory plus edits to every caller, and that is more churn. One constraint is that the getters can only be read after init has set arguments, so nothing at field-initializer time may touch them. A test should recreate the dialog and check that all four ids come back unchanged.